The text info callout dialog reaches into the AlertDialog builder's internal params to set and clear its message, and that depends on a restricted AppCompat internal class. The dialog should switch between plain text and the HTML web view using only the builder's public API, so it keeps working and builds cleanly against current AppCompat. Behaviour stays unchanged.

Right now the builder block writes `P.mMessage` directly. It sets it to null after `setView(null)`, then assigns `callOutMessage` when the message is not HTML. `P` is the builder's `AlertController.AlertParams`, which is why `AlertController` is imported. That class is restricted library-internal API, so lint flags it and a library update could break it. The public `setMessage(null)` and `setMessage(callOutMessage)` do the same job, so I'll use them and drop the import. The clearing step still matters. It makes sure the dialog shows exactly one of the web view or the text, as the existing comment says, so I keep `setMessage(null)` before the branch.

In the same spot I'm switching `readStringFromFile(context = context, ...)` to `context.readStringFromFile(fileName = ...)`. That means the helper probably becomes a `Context` extension in another file. I still need to check that change and its other callers. A test should check that an HTML message shows only the web view and a plain message shows only the text.